In HelpDialogEndpoint, the helper that converts dp values to pixels for the help web view's margins has a misleading name and parameter name. It reads as if it returns a screen size and takes a density, when it really takes a dp value and returns whole pixels. Rename it so callers and readers can tell what it does, with no change in behaviour.

The private helper getScreenSize(float density) passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the activity's display metrics, then casts the result to int. Its own doc comment already says it converts dp to whole pixels. So the argument is a dp amount, not a density, and the result is a pixel count, not a screen size. The margin setup for the web view's layout params calls it as getScreenSize(100.0f) and getScreenSize(10.0f). Read that way, it looks as if the 100 and 10 are densities, which hides the comment's point that the left margin leaves a 100dp strip of the game uncovered.

I am renaming the method to dpToPixels and its parameter to dp. I am updating the four margin calls to match, and keeping the 100 and 10 values. The body, the unit and the truncating cast stay the same, so the margins come out to the same pixels. The method is private, so other callers in this class would probably fail to compile if I missed any, but I will still search the class for any remaining uses. No new test is needed, since only names change.